The WeChat chat ("TYPE_TALK") share button in the web share view still uses the old sharing helper, the old constants holder, and the view's old URL field. All of these are being renamed across the project. This listener needs to follow the rename so the app builds, without changing what gets shared.

Right now WebTalkShareListener.onClick calls ApdUtils.shareArticleWithImage. It passes the view's context, title and content, AppConstants.WECHAT_PACKAGE, the type "TYPE_TALK", newsImage, and webShareView.url. The utility class, the constants class and the URL field are all being renamed together. Once they are, this file will no longer compile. I could keep the old names alive as aliases, but that leaves two parallel APIs for one job. A straight rename keeps every share listener on one helper, so I am doing the rename.

The call keeps its argument order and the "TYPE_TALK" literal. Only the class names, the method name and the URL field change, so chat shares still go to WeChat with the image and link. The sibling web and ShareView listeners need the same switch. The web share view's field rename, and probably the locale flag rename the toggle listeners read, also need a look. A test should check that clicking sends the WeChat package, "TYPE_TALK", the image and the view's share URL, as it did before.